Local variable names in the song database helper are misleading. Loops that collect song names call each item `vocabulary`. The show-name lookup stores its result in `fav`, even though it returns the raw name. The object built from a cursor row is called `zikr`. None of these names describe song data, so anyone reading or changing the helper has to work out what each one really holds. The names should say what the values are: a name, a show name, a raw name, a song. Behavior must stay exactly as it is.

The helper has several methods that walk a cursor with moveToFirst and moveToNext and add each row to the songName list. Some of these loops convert the row with cursorToName and some with cursorToshowName. In every one the local variable is called `vocabulary`, which says nothing about which kind of name it holds. The method that looks up a row by COLUMN_SONG_SHOW_NAME reads column index 1, which the comment there calls the raw name column. It puts that value in `fav` and returns it, so a reader could easily think it returns the favourite flag. cursorToGetterSetter builds a Songs object in a variable named `zikr`, though it fills in an id, name, category and favourite.

I'll rename each local to match where its value comes from. Loops that call cursorToName get `name`, loops that call cursorToshowName get `showName`, the lookup result becomes `rawName`, and the built object becomes `song`. I'm leaving the method names alone, including the oddly cased cursorToshowName. Other classes probably call them, and renaming them would widen the change past local naming. The same goes for the songName list, whose name is close enough. The control flow, the null and empty-cursor checks, the column index 1 read and the db.close and cursor.close calls all stay as they are.

The same cleanup goes into the neighbouring classes. In Songs, the `_origionalname` field becomes `_showname`, keeping the setshowName and getshowName signatures. In SetTone, the resource URI, asset descriptor, resolver, cursor and Uri variables get clear names. The constructor parameter in ExpandableRecyclerView and the permission locals in MainActivity are renamed too. Every change is a local rename, so a test should only confirm nothing moved. The list queries should return the same names in the same order, and the show-name lookup should return the raw name, or null when no row matches.